Error handling for server responses repeats explicit String casts every time it reads a header or content value. The casts add noise and probably trigger redundant-cast warnings. The wanted outcome is cast-free reads of these values, with identical logged and displayed error text.

In the error branch of ClassLogout, the code dismisses the progress dialog if it is showing. It then logs "btnLOGIN - JSON ERROR" followed by CODE and the code_error value, and shows a dialog with the same "CODE - code_error" text. Each time it casts JSON_MAP.mapHEADER.get("code_error") to String. The value ends up inside a string concatenation, which already turns it into text through String.valueOf. Dropping the cast therefore leaves the message unchanged, and a missing key still prints "null". The one behavioural difference would be a non-String value: today the cast throws a ClassCastException, and without it the value would print through toString. That only matters if the map is not already typed with String values.

The same pattern sits in the login, nearby-taxi, ride-history, request-list and password-change classes, so I clean them all together. Two sites rely on a String-typed result without the cast: Integer.parseInt on "code" needs it to compile, and new JSONArray on "list" needs it to keep using the String constructor rather than the Object one. That probably means the mapHEADER and mapCONTENT declarations must return String, which still needs a look. A test should confirm the dialog text is still "CODE - code_error" and that a missing code_error still shows "null".